When the charging station map opens from the electric vehicle screen, it does not know which view the user came from. Opened from the station list, it should redraw the stations already in that list instead of asking for new ones. That keeps the map and the list in agreement.

Right now, once GooglePlayServicesUtil reports ConnectionResult.SUCCESS, Electricvehicle_Screen replaces li_fragmentlayout with a bare new ChargingStation_googlemap_Fragment that has no arguments. So the map cannot tell how it was opened, and it always behaves as a fresh map. The screen already has a `position` value for the caller. The map reads a POSITION argument, where 1 means it came from the station list. So I build the fragment first, put `position` into a Bundle under the key "POSITION", call setArguments, and then hand that instance to the replace call. The tag and transition stay as they are.

I prefer fragment arguments over a shared static field because they survive recreation of the fragment. The key spelling has to match exactly what the map reads, so I still need to check that side. I also need to check what the map does when the position is anything other than 1. A test should open the map from the list and assert that it receives POSITION 1 and shows the list's stations without a new request.